In the live detail screen, the local variable that holds the token already saved in preferences is named `liveToken2`. That name sits right beside the incoming `liveToken` and says nothing about how the two differ, so the keep-first-token check is easy to misread. The variable should have a name that makes the check read clearly, and behaviour must stay exactly the same.

The code reads the stored "liveToken" from UserManager's preferences, with "" as the default, into `liveToken2`. It writes the freshly received `liveToken` only when that token is non-empty and the stored value is empty, so the first token is kept and later detail loads never replace it. The logic is correct. The problem is that `liveToken` and `liveToken2` look like two versions of the same value, and a reader can easily swap them in the condition. I will rename the local to `savedLiveToken` and update its single use in the condition. I am not restructuring the check or moving the preference access into a helper, because that would go beyond a naming cleanup.

This is a pure rename. The preference key, the empty-string default, the condition logic and the `editor.commit()` call all stay as they are. The same kind of numbered or vague local names are being cleaned up in the other activities in this pass. I should check that no other local in this method already uses the name `savedLiveToken`. A test only needs to confirm that existing behaviour still holds: the first non-empty token is stored, and a later token does not overwrite it.